The suspend lambdas across the app rethrow a failed resume result through a results helper. One of them, FlagToEventMapper, goes through a separate utils helper instead. All of them should call one shared result helper, so that failure handling is consistent and a single module owns it.

Right now SeriesEventCollector calls ResultUtils.throwOnFailure from the results package at the start of invokeSuspend. Only after that does it cast the event to Series and map a SeriesWithNextWorkout. The other suspend lambdas do the same thing, except FlagToEventMapper, which imports a ResultUtils from utils. The consolidated helper is d_2 in z4, which exposes throwOnFailure. The name is unclear, but it is the one every call site should agree on. I am switching the import and the single call here and leaving the rest of the body alone. An alias or a forwarding shim in results would also work, but it would keep two entry points alive, and ending that duplication is the whole point.

The same swap has to happen in every SuspendLambda that uses either old helper, including the ones outside this batch. After that I need to check whether anything still references results.ResultUtils or utils.ResultUtils before deleting them. A test should check two things. A Result failure passed into invokeSuspend still throws its exception before mapper.map is called. A success value still produces the mapped result with false as the flag.